The `JOptionPaneOperator` constructor that takes a container and a string calls that string `name`, but it actually matches the option pane's message text. The Javadoc has to apologise for the mismatch. Callers like `WindowTest.verifyDialogStatus` inherit the confusion. The parameter naming and docs should say plainly that the string is the message to match.

Right now the constructor takes `cont` and `name`, wraps `name` in a `JOptionPaneByMessageChooser` inside a `JOptionPaneFinder`, and waits on `cont.waitSubComponent` for index 0, i.e. the first match. So the string is compared against the message, not a component name. The only hint is a Javadoc note saying "despite the parameter name". Renaming the parameter to `message` removes the need for that note, so I shorten the comment to just say it matches message text and takes the first matching pane. Behaviour stays identical, including the cast and `copyEnvironment(cont)`.

The same misleading wording has spread to `WindowTest.verifyDialogStatus`. There the second argument is documented as "the element named by" and is passed straight through. I rename it to `message` and fix its Javadoc so readers understand the dialog must show that text. No test logic changes. Existing calls keep working because Java parameter names aren't part of the signature.